Under Robolectric, the fake camera delivers only its first frame. After that it stops calling the image-available listener, so the capture never gets a stream of frames. Liveness sessions and tests that wait for frames stall. The fake camera should keep delivering frames at a steady pace while it is open.

Today setOnImageAvailableListener posts a Runnable to the handler, or to a Handler on the current looper. That Runnable calls onImageAvailable when an image is set, then re-posts itself with postDelayed(FRAME_MILLIS). Under Robolectric the looper's clock does not advance for delayed posts. Idling the main looper in a loop with Thread.sleep only runs what is due now, so the first delivery happens and the delayed re-post probably never comes due. Advancing the fake clock from the tests would spread into every caller and would also shift timers elsewhere in the SDK. I'd rather pace frames in real time.

So I'll start a daemon thread that runs while open is true. Each cycle it checks image and posts a delivery to the target handler, then sleeps FRAME_MILLIS. The listener therefore still runs on the handler's thread. Because open can change between the post and its execution, the posted lambda checks it again. Making the thread a daemon means it won't block JVM exit. The test should check that frames keep arriving, so a liveness session gets from Connecting to the server's result.